The reminder screen's repeat picker is written against the material dialog library through unclear single-letter names: a listener type called `z`, and methods `a`, `d` and `e`. It no longer fits the descriptive dialog API we build against. The weekday picker has to keep its current behaviour on that API:

- Checking any weekday drops "每天" and "不重复".
- Checking "每天" or "不重复" leaves it as the only selection.
- Unchecking changes nothing.

Users depend on these rules to set sensible repeat options when creating a reminder.

`CreateReminderWeekSelectListener` implements the library's selection callback. It reacts only when an entry becomes checked. For indexes 0 to 6 it reads the dialog's current selected indexes, keeps those below 7, and writes them back as the new selection. For 7 or 8 it replaces the selection with that single index. Both the read and the write go through the unclear names `d()` and `a(list)`. The callback itself is `z.a(int, boolean)`. I map these to `OnSelectionChangedListener.onSelectionChanged`, `getSelectedIndexes()` and `multiChoiceItems(items, int...)`.

The named API has no setter that takes only a list of indexes. `multiChoiceItems` wants the item labels together with the selected indexes. So the listener needs the activity's `weekDays` array, which I make package-private rather than private. I convert each `ArrayList<Integer>` to an `int[]` with a stream. That is brief, but it relies on Java 8 streams, and the project's minimum API level probably needs a look. A plain loop is the fallback.

Re-passing the labels probably rebuilds the list. I need to check two things:
- whether that fires `onSelectionChanged` again;
- whether the repeat dialog's initial setup in `bindListeners` passes the same array, so the labels stay identical.

The rest of the activity moves with this:
- `contentView`, `positiveAction`, `negativeAction` and the click-listener setters replace `a`, `b` and `c`;
- the layout fields become `com.rey.material.widget.LinearLayout`;
- `initMenu` becomes `initTitleBar`;
- the repeat confirm listener uses `getSelectedValues()`.

A test should pin down these cases:
- checking a weekday while 7 or 8 is selected clears them;
- checking 7 or 8 leaves only that index;
- an uncheck leaves the selection as it was;
- the confirm label still joins the selected values.